The mall checkout test checks that a placed order's details appear, but it never checks that the order is marked New in the seller-side list. The order's status label on the first row, identified by new_status_text, should be asserted to show dark gray. That way a regression in how a fresh order is flagged gets caught.

The test in MallPlaceOrderTest places an order with an offline payment option. It then measures and lays out the sellers RecyclerView at 1080 by 1920 and asserts only that the first child's store_name_text reads "Sharma Mobiles". After that it moves on to MallUserOrdersActivity. Nothing checks how the order's status is presented, so the New marking on a just-placed order goes untested.

The sellers list is already laid out at that point, so I can read the first child's view with id new_status_text and compare its getCurrentTextColor() against Color.DKGRAY. That needs an android.graphics.Color import. I assert the rendered color rather than inspecting the adapter or model, because the visible marking is what users see. The test depends on that view existing in the row layout and being tinted dark gray for a new order, and that still needs a look in the adapter. I also update the class comment to say the details are shown New marked.